The code that builds the Tags section of the sliding menu is confusing to read. The JSON array of tags is called "products", and the target activity class sits in a misspelled throwaway local. Clean up the naming so the code says what it does, with no change in behavior.

When the server reports success, this block pulls the TAG_TAGS array out of the JSON response and stores it in a variable named products. It then loops over it and trims each string. Each trimmed tag becomes both the label and the "TAG" extra of an item in the "Tags" Section. The name products is probably left over from a template, and it misleads anyone reading a loop that handles tags. The loop body also creates a local Class<MainActivity> named oMainActity, which is misspelled and used only once.

I rename the array to tags and update its two uses, in the loop bound and in the element read. I drop the local and pass MainActivity.class directly to addSectionItem. The arguments stay the same, so behavior does not change, and nothing outside this method needs to change. A check should confirm that a response whose tags have surrounding spaces still gives trimmed labels that open MainActivity with a matching TAG extra.